The "my posts" screen is wrong for members who have published more than once. It appears to show one entry per user instead of every post, so a member with several posts sees only one of them. Members pay for this screen, so it should list each of their own posts, including the newest. A test should cover a member who has more than one post.

The current publish test signs in, publishes one post with two images and opens MyDtActivity. It waits 500 ms because the refresh layout starts its first load 400 ms after it is created. Then it only checks that "第一条动态" appears. With a single post, a list that keeps one entry per user looks exactly like a correct list, so the collapsing goes unnoticed. The cause probably lies in how that screen requests or builds its data, perhaps sharing a per-user listing with another feed. That still needs a look in the activity and its presenter.

In the test I publish a second post straight through the API rather than driving PublishActivity again. I use the token from shared preferences, the first post's first image and the same t_id of 3, which keeps the test short. Then I wait for the newer title "第二条动态" to show up, find the RecyclerView and assert that its adapter holds exactly 2 items. Waiting for the new title alone is not enough, since a list showing only the latest post would also pass. The count is what pins down "each of my posts". A count of exactly 2 also catches duplicated rows. The new Tools and Map imports support this.